Click handlers across the binding classes tag the events they post with the source screen. Each view model names that tag differently: owner, detailKey, itemId, eventTag, source, target. This makes it hard to trace which fragment sent an event. The tag should use one consistent name everywhere.

In the app information binding, tapping a legal item does one of three things. If the item has a URL, it posts an ItemDetailEvent with that URL and viewModel.owner. If the item's tag is "oss_license", it posts an OssLicenseAction with viewModel.owner. A tag of "build_number" instead increments selectedIndex. Other bindings pass the same kind of value under different names, such as detailKey, itemId, eventTag, source and target. The value seems to identify the fragment the event comes from, so I am standardising on fragmentName. Subscribers can then match on a single field meaning.

Here, both owner references become fragmentName. The URL-empty check and the tag branching stay as they are. The view model class probably needs its field renamed or a fragmentName field added, which lives in the shared base. Any receivers that compare against the old names still need a look. A test should check that both events carry the fragment name.